Filter options in the equipment-type and course filters take their images from per-option mipmaps looked up by name at runtime. Options with no matching images fall back to the app launcher icon, which looks wrong. Every option should instead show one shared normal/selected image pair.

Right now matchDefaitIvRes builds a name such as "ic_" + key + "_" + pos and asks getIdentifier for it, plus a "_select" variant. If the normal image is missing, it falls back to R.mipmap.ic_launcher. If only the selected image is missing, the normal image is reused for both states. Runtime lookup by string is fragile. The resources behind the dynamic names probably get dropped or never exist, so the filters end up showing launcher icons and no visible selected state. I'm replacing the lookup with a fixed pair, R.mipmap.ic_filter_option and ic_filter_option_select. I'm not adding per-key drawables, because the design now calls for one shared look.

This leaves key and pos unused. I keep them anyway so that callers don't have to change. The method no longer needs BaseApplication.getContext(), so I can check whether any imports go unused. The two mipmaps have to exist in the resources, or the build fails. A test should check that the method returns exactly those two ids, in normal-then-selected order, for any key and pos.